The doc comments in the data-binding classes refer to methods by short, unclear names like j() and d(). A reader cannot tell which real method is meant. The comments should name the actual methods so they can be followed and trusted when the bindings are maintained.

In LoginCodeBinding, the comment on dirtyFlags says -1 sets every bit until j() narrows it to 2 at the end of construction. The comment in setViewModel says d() treats bit 1 like a full rebind. Neither j() nor d() names anything a reader can find in the class. The methods they mean are probably invalidateAll(), which resets the flags at the end of the constructor, and executeBindings(), which consumes them. The code beside these comments already uses those names. For example, the sibling bindings call invalidateAll() at the end of their constructors.

I'll fix only the comment text and leave the flag values and logic as they are. The same short names appear in the other binding classes: i(), o(), q(), j() and d(). I'll map them consistently to hasPendingBindings(), requestRebind(), setVariable(), invalidateAll() and executeBindings(). Before I reword the comment about narrowing the flags to 2, I'll check that invalidateAll() in this class really does set them to 2. No behaviour changes, so the code only needs to compile as it did before.